The ad code still refers to the logging helper from an old package, so it no longer lines up with the shared logging utility the rest of the ads code now uses. It should use the shared one. It also needs a clearly named way to ask whether a slot holds an ad it can show right now, because "isLoading" reads as the opposite of what it means.

Right now `AdItem` imports `logging.LogUtil` and calls `LogUtil.typeName` in its `toString`. The related ad classes are moving to `app.util.LogUtil`, so I'll point the import there and call `adTypeName`. I still need to check that it returns the same label `typeName` did, so the " type: … ecpm: …" string keeps reading the same.

The second issue is naming. Subclasses such as `InterstitialAdmob` implement `isLoading()` as "ad object present and state == 2", which means an ad is loaded and showable, not a load in progress. Callers like `AppUtils.isVideoAdReady` lean on that misleading name. Renaming `isLoading` would mean touching every override and caller at once. Instead I'll add `isLoaded()` on the base class, delegating to `isLoading()`, so existing overrides keep working and new callers can use the clearer name. This is separate from `isReady()`, which treats states 0, 3 and 4 as ready, that is, free to start a load. A test should pin down that `isLoaded` tracks `isLoading` across the slot states, and that `toString` output is unchanged.